The code that reads the current account is inconsistent. Some places use getter-style functions, and this handler reads the base URL through a server-config accessor that other callers do not use. AccountManager is moving to one property-style surface, so every caller needs to read the user id, session token and API config the same way, with no change in behaviour.

In this handler, three things read account state. The upgrade check builds its Retrofit client from AccountManager.serverConfig().baseUrl(). The rights setup checks getEffectiveSessionToken() for emptiness. The VIP attribution path reads getUserId() and checks its length. Other callers already build their Retrofit instances from the API config's getBaseUrl(), so I point this one at the same apiConfig.getBaseUrl() and stop using the separate server-config route. I still need to confirm that both resolve to the same base URL. I switch the token and user-id reads to the effectiveSessionToken and uid properties, matching the other call sites.

The logic around these reads stays as it is. A non-empty token still calls requestUserRights at once. An empty one still attaches the login observer only when configured is false. The attribution branch still needs a non-empty user id. Other callers of the old accessors, such as loginState, anonymousId and accountType, also move over, and any that remain need a search. A test should pin down that the upgrade request targets the API config's base URL, and that both token branches and the empty-uid case behave as before.